The add-email news listener still relies on the old addemail news types and an error display call that is being retired. It should move to the receipt-email results used by the feature now and show errors through the shared message display, like other screens.

At present AddUserEmailNewsListener imports AddUserEmailErrorNews, AddUserEmailNews, HideKeyboardNews and ReturnBackNews from the addemail package. On an error it passes the resolved text to view.showError. The feature now emits results from app.receiptemail instead. Those are ReceiptEmailResult, ReceiptEmailErrorResult, HideKeyboardResult and UserProfileUpdateCompleteResult. I can import them under the old names as aliases, so the when branches and the Consumer signature can stay as they are. That keeps this change small, where renaming every reference would make it larger. The hide-keyboard branch still calls view.activity?.hideKeyboard().

Other listeners are moving errors to showMessage with a named message argument, and I want this one to match. It will call view.showMessage(message = text). The text from errorHandler may be null, so showMessage has to accept a nullable message; I still need to confirm that on the fragment. A test should check two things. An error result must reach showMessage with the handler's text. The return-back result must still navigate as it did before.